The driver app still sends every API call in the home screen over plain HTTP: the order source list, order agreement, order grabbing and banner requests. Several of these also carry the user's token header. Other screens have the same problem. All of these endpoints should be reached over HTTPS instead. Newer Android versions can refuse cleartext traffic, and the app should not depend on it.

In HomeFragment, each request builds its own OkHttpClient and hard-codes a full URL with an http scheme. Two are Retrofit baseUrl values, for sourceList and banners. Two are OkHttp Request.url values, for orderAgreement and orderGrabbing, and both send the "token" header. None of this goes through a shared base address, so I have to touch every literal. The same pattern repeats in MoreFragment, ProductBarcodeFragment, InvoiceActivity, FragmentMy, LogOut, Supplydetails, ArriveatthePoint and probably a few more places. I'll search the project for remaining "http://" strings so none are missed.

Pulling the host into one constant is tempting, but the screens use several different hosts. Doing that refactor now would widen the change beyond a scheme switch, so I only swap http for https and leave paths, headers and client setup as they are. Each literal also begins with a space. That is unclear and deserves a separate check. If the app or a network security config explicitly allows cleartext, that setting probably needs a look as well.

A test should capture the outgoing request with an interceptor or a mock server and assert that its scheme is https for each endpoint.